The model classes no longer build cleanly: TypeProduct still reads the table name as a property, but the table name is now declared as a function. TypeProduct should read it the same way the other models do, so the project compiles and the generated SQL is unchanged.

TypeProduct reads nameTableInDatabase with Kotlin property syntax in two places. The first is getCommandLocalInsert, which passes it to ReplicationUtil.defaultCommandLocal. The second is getFindScriptLocal in its finder, which builds a "Select * from" query. The other models are being moved to explicit function members: PaymentSale and PermissionOptions now override getNameTableInDatabase, getFieldsScript and the rest as functions. So the base declaration is probably a function now, and the property form here probably no longer resolves. I'll call getNameTableInDatabase() directly instead of adding a property shim, so every model uses one access style.

This is only a change in how the name is reached, so the SQL must stay exactly the same. The space before filterLocal and the trailing "order by desc asc" stay as they are. A test should check that the find script and the replication insert command for a TypeProduct still contain the same table name and query text as before.